The consent agreement dialog's injector claims to be a MembersInjector but cannot inject anything. It only offers a static setter for the consent repository, so the class does not satisfy the interface. It should inject the dialog's ConsentRepository on its own, like the other injectors.

CardUpdateInjector is a final class that implements MembersInjector<ConsentAgreementDialog>. All it has is the static injectRepository helper, which assigns consentAgreementRepository on the dialog. It never implements injectMembers, so it cannot compile as a concrete implementation, and nothing can hand it a repository to inject. The sibling injectors for DriverCardController, DriversFragment, DataFetcher and the rest have the same gap, so I'm fixing them all the same way.

I'll give the class a constructor that takes a javax.inject.Provider<ConsentRepository>, store it, and have injectMembers call the existing static injectRepository with provider.get(). Keeping the static helper leaves any direct callers working. Using a Provider rather than a ready instance means the repository is fetched each time injection runs, which matches the other injectors. Code that builds this injector probably needs updating to pass a provider. A test should check that injectMembers sets consentAgreementRepository to whatever the provider returns.